The dimension code no longer lines up with the reorganised dialog and command classes. The swap-dimensions command has moved to the commands package. The dimension details dialog no longer uses the generic name accessors for the dimension's name. The viewer-side methods for renaming a value have been replaced.

As things stand, creating or editing a dimension and renaming one of its values break. When a value is renamed, each open viewer's info view only looks up the attribute and does nothing with the result, so it is never told about the rename. Creating, modifying and renaming should work again across all open viewers.

Creation and `modify` both read the label through the dialog's `getName`, and `modify` seeds the dialog with `setName(this.label)`. The dialog is probably a Swing component, so those names collide with the component's own name property. That would explain why the dialog now has its own dimension-name accessors. I'll switch all four uses, the null-or-blank check, the label assignment, the `modify` read of the new label and the `modify` pre-fill, to the dialog's dimension-name getter and setter. I'll keep the behaviour around them as it is. On creation, a null or trimmed-empty name still shows the "DimNameMayNotBeEmpty" info dialog and returns false. `modify` still returns early on null or "" without cloning the old version.

The value-rename loop walks `allViewers` and calls `getInfoView().getItemAttribute(name)`, discarding what it returns. That is a lookup, not a notification, so the info view never learns the value changed. I'll call the info view's value-renamed hook with the dimension name instead. I'll also move the model listener from `applyStringUpdate` to its renamed equivalent, which still takes the name, old value and new value. The `SwapDims` import moves from `app.ui.edit` to `app.commands`, in step with the other command classes, `RemoveInfoData` for example. Other callers of the old dialog and listener names elsewhere in the package probably need the same update, and I still need to check them.

Tests should cover three things. A blank or whitespace-only name on creation is rejected and leaves the label unset. `modify` pre-fills the dialog with the current label and applies the edited one. A value rename reaches every viewer in `allViewers`, with the old and new values passed through unchanged.